Buy and sell messages break when an item's display name contains a dollar sign or a backslash. Instead of the confirmation, the player gets no message, or an error, because the name is handled as special replacement syntax. Item names and the other values should always appear in the message exactly as they are.

Both message builders in PlayerUtils fill in the placeholders (%amount, %item, %used or %recieved, and %balance) with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement string, in which "$" starts a group reference and "\" is an escape. The placeholder patterns contain no metacharacters, so the matching itself works. The replacement values are the problem. An item name such as "$5 Sword" makes replaceAll throw IndexOutOfBoundsException because there is no group 5, and a backslash is silently dropped or causes an error. The numeric values are probably harmless, but the item name can hold any text.

I could wrap every value in Matcher.quoteReplacement. Plain String.replace does the same literal, replace-all-occurrences substitution with no regex at all, so it is simpler and cannot miss a value. The order of substitutions stays the same. A test should send an item name containing "$1" and "\" through both the buy and sell paths and check that the name appears unchanged in the message.